KeyframeBase has a public method, loadJson, that writes the keyframe data into the JSONObject it is given rather than reading from it. Anyone serializing keyframes gets this backwards, and the test helper that reloads a track has to explain the confusion in its comment. Inside the class, the KeyframeManager field is called track, which collides with the local KeyframeTrack variables named track. That forces readers to tell this.track apart from track. Callers should use a method whose name says it writes keyframes out, and the internals should read clearly. Behaviour must stay the same.

In KeyframeBase, the private field `track` holds a KeyframeManager. Several methods also declare a local variable `track` of type KeyframeTrack, obtained from that manager with `getTrack(getTypeName())` or `getTrack(valPropName)`. Those methods are findEntry, removeEntry and interpolate. In removeEntry the same lines use both: `track.getEntries().remove(entry)` acts on the local KeyframeTrack, and `this.track.removeKey(...)` acts on the manager. The code is correct, but the only thing separating the two is the `this.` prefix. Someone editing there could easily drop it and call a manager method on the track, or the other way round.

The second problem is the public `loadJson(JSONObject)`. All it does is `track.toJson(jsonObject)`, so it fills the argument with the manager's serialized keys. "load" suggests the reverse. The test helper `reload` shows the awkwardness: its comment describes entries "written by loadJson". It calls `from.loadJson(json)` to produce JSON and then reads entries out of that JSON into another keyframe.

My plan is to rename the field to `manager`, which matches its type and what it does. Every use changes with it: getKeyframes, applyFrame, addKeyframe, putKeyframe, clearTrack, putValue, loadJson, the parse path that calls `addKey` before `putKeyframe`, and the `this.` qualified calls in findEntry, removeEntry and interpolate. The local KeyframeTrack variables can then stay named `track`, which is accurate. The other option would be to rename every local to something like `keyframeTrack` and leave the field alone. That touches more lines and keeps a field whose name misstates its type. The field is private, so renaming it affects nothing outside this class.

For the method I'm choosing `writeKeyframes`. It says the data flows out of the object into the supplied JSONObject, and it doesn't clash with anything that might later read keyframes in. `toJson` is tempting because it mirrors the manager, but KeyframeBase implements JsonSerializable. That interface probably has its own serialization methods, and a new name could overload or shadow one of them, so I'll avoid it. Because loadJson is public, the rename breaks callers. KeyframeTest's `reload` needs its call and doc comment updated. I also need to search the rest of the project for `loadJson` on KeyframeBase and its subclasses. I'm not sure whether any subclass overrides it, and an override would quietly stop being one after the rename. I'm not leaving a deprecated alias behind, since keeping the misleading name is exactly what I'm trying to get rid of.

None of the logic changes. The `hasKey` check in addKeyframe stays. So does the `size() > 0` guard in findEntry. removeEntry still reassigns `owner` when exactly one entry is left. interpolate still falls back to `getOwner()`. applyFrame still loops over `getKeyNames()` and sets `updated`. I need to make sure every reference changes together so nothing still points at the old field, and the compiler will catch any I miss.

For tests, the existing `reload` round trip is the right check. It writes a keyframe's data with writeKeyframes, reads the array under the track name, rebuilds a second keyframe, and confirms the entries and interpolated values match. If that passes unchanged apart from the method name, it shows the rename kept the serialized output identical. A test that removes entries until one is left is also worth running, because it exercises both the local track and the manager inside removeEntry.